A check-car result held in `CheckCarEntity` cannot be serialized as a whole. The outer entity is declared `Serializable`, but its nested result and category objects are not, so writing it out (for example, handing it to another screen or saving it) fails at runtime. The full result, including its category breakdowns, should serialize without errors.

`CheckCarEntity` extends `CommonEntity` and implements `Serializable`. Its nested classes `CheckCarResutl`, `CategoryCNo`, `CategoryBNo`, `CategoryPNo`, `CategoryOhterNo` and `CategoryUNo` do not. Java serialization walks the whole object graph, so any reachable instance of one of these classes probably triggers a `NotSerializableException`. `CheckCarResutl` holds a `CategoryCNo` field, and each category holds a `List<ErroCar>`, so all of them need the marker. The simplest fix is to declare `implements Serializable` on each nested class. Switching to another mechanism such as Parcelable would mean much more code for the same result.

These are non-static inner classes, so each instance carries a hidden reference to its enclosing `CheckCarEntity`. That is acceptable here because the outer class is already `Serializable`. Making them static would be a bigger change and could break how they are created elsewhere. `ErroCar` also has to be serializable, and so do any other field types, and I still need to check that. I'm leaving the odd names like `Resutl` and `Ohter` alone. A test should fill a `CheckCarEntity` with a result, its categories and `ErroCar` lists, write it to an `ObjectOutputStream`, read it back, and check that the nested fields survive.